The text and image drawing code in the game engine passes bare numbers as MIDP anchors, transforms and font parameters: 20, 64, 32, 9, 0, and Font.getFont(0, 0, 0). Anyone reading or changing the rendering has to remember what these values mean in the Graphics, Sprite and Font APIs, and that makes it easy to slip when touching anchor handling or tile drawing. These arguments should use the platform's named constants so the intent is readable. Everything must still draw exactly as it does today.

The engine talks to the MIDP drawing API in several places, and every call uses raw integers. The font field is built with Font.getFont(0, 0, 0). drawText checks the anchor against 64 and 32 to adjust y, and against 9 to decide whether to shift x. Its system-font fallback calls drawChars with anchor 20. drawImageRegion and every drawRegion call in the tile-map renderer pass transform 0 and anchor 20, and the centred button label passes anchor 20. None of this is wrong, but the meaning only shows if you know the constant tables by heart.

Each number maps to a platform constant with the same value. Graphics.BASELINE is 64, Graphics.BOTTOM is 32, Graphics.HCENTER is 1 and Graphics.RIGHT is 8, so the 9 mask is HCENTER | RIGHT. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Sprite.TRANS_NONE is 0. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM are all 0. These are static final ints, so the compiler inlines them and the bytecode stays the same. Behaviour cannot change, and there is no cost in size or speed, which matters on handsets. The only structural addition is importing javax.microedition.lcdui.game.Sprite for TRANS_NONE. Graphics and Font are already imported.

I could instead declare private constants in the engine, such as an ANCHOR_TOP_LEFT, and use those. But that adds a second name for something the platform already names, and a reader would still have to check what it expands to. Using Graphics.TOP | Graphics.LEFT at the call site is longer, but anyone who knows MIDP reads it at once. I'll write it out the same way in every drawRegion call so the tile renderer stays uniform.

One spot needs care. In drawText the horizontal shift is textWidth(...) >> (anchor & 1). It relies on HCENTER being bit 0: a centred anchor halves the width, and a right anchor shifts by zero and subtracts the full width. I'll leave the & 1 as it is. It is used as a shift count, not as a flag test, and spelling it as Graphics.HCENTER would hide that trick rather than explain it. The guarding mask above it gets the named form, because that one really is a flag test. The same goes for the else-if order: BASELINE is checked before BOTTOM, as now.

Not every number here is a platform constant. fontStyle = 1 and setFontStyle(4) refer to the engine's own style numbering, not to MIDP. Those stay as they are, and this change doesn't try to name them. Font.getFont takes face, style and size in that order. I'll put the names in that order so the call stays equal to (0, 0, 0), and the choice of SIZE_MEDIUM says what the default font really is.

A test is mostly about showing nothing changed. Rendering a frame with the tile map, a line of glyph text, system-font text and a button label should give the same pixels as before. It is worth calling drawText with TOP|LEFT, HCENTER, RIGHT, BASELINE and BOTTOM anchors, on both the glyph path and the system-font path, to check that x and y offsets are unchanged. Comparing the compiled class's constant operands before and after would also confirm it directly. Each named value should inline to the same integer.